The tab layout's indicator, its overlaid title, the per-tab selection check and the tab title style all use single-letter accessors whose meaning is unclear: `pagerState.x()`, `Alignment.e()`, `MaterialTheme.typography.b()`, `FontWeight.g()` and `TextAlign.a()`. This makes the file hard to read and probably stops it from building. The tabs should follow the pager's current page, with the selected title centered inside the indicator in a semi-bold body-medium style. Neighbouring screens are being cleaned up the same way.

Right now every place that needs the selected page calls `pagerState.x()`. That covers the indicator offset through `tabPositions`, the title drawn inside the indicator through `tabTitles`, and the `isSelected` comparison in `forEachIndexed`. Alignment, typography, weight and text alignment go through similar one-letter calls whose meaning is unclear. From context they mean the current page, centered content, the body-medium style, semi-bold weight and centered text. I'm replacing each one with the real Compose member: `currentPage`, `Alignment.Center`, `typography.bodyMedium`, `FontWeight.SemiBold` and `TextAlign.Center`. Pager state also offers other page properties. I'm choosing `currentPage` because the indicator, the overlaid title and `isSelected` should all agree on one index, so the highlighted tab never disagrees with the title drawn over it.

The existing comment still holds. The index has to stay within 0 until `tabTitles.size`. The default `pagerState` gets its page count from `tabTitles.size`, but a caller that passes a pager with more pages would probably index past the end. I'm leaving that contract alone. The same kind of renaming is happening in the screen singletons and the courier tab content, so the matching style names there should stay consistent. A test should check three things: after scrolling the pager, the selected tab and the indicator's title match `currentPage`; the indicator title uses `indicatorTextColor`; and titles render centered in semi-bold.